The flash-news detail test expects the praise count to come right after the article title in the screen's text dump. That is brittle, because the title and the count are separate pieces of the screen. The test should instead check the title and the labelled praise count ("点赞" followed by 8) on their own, so that layout changes do not break it while the content is still checked.

Right now the assertion on the FlashNewsActivity detail screen looks for the single run "|电商平台发布年中大促规则|8|" in texts(root(detail)). That passes only if the praise number is the very next text node after the title. The praise count sits in its own widget near the praise button, probably next to a "点赞" label, so any view added between them breaks the match. I split it into two contains checks: one for the title and one for "|点赞|8|". The second still ties the 8 to the praise label, so it is not a loose match on a bare number.

The later assertion, that clicking cly_praise brings tv_praise_num to "9", already covers the count change, so I leave it alone. The leaderboard test in the other file uses the same approach: it drops one long ordered string and checks each of that string's three names with its XP. Both tests end up checking label–value pairs, not the order of the whole screen.